The wallet home binding class hard-codes its ids as bare integers. It writes 12 for the viewModel variable, 0 for "whole value changed" in every LiveData change handler, and a raw resource number for the back button. The same literals appear across the other fragment binding classes. Whenever the resource or binding-id tables are renumbered, these numbers can silently point at the wrong view or variable, and setViewModel or LiveData updates stop taking effect. I want every id in these bindings to come from the generated symbols, so the classes stay correct when the id tables change.

Right now this binding class compares setVariable's variableId against the literal 12, and calls notifyPropertyChanged(12) from setViewModel. Each onChange handler for the viewModel's LiveData fields checks fieldId against 0: depositText, refundBalance, myBalanceData, isrefundBalance, walletInfoData and isVisibility. If the check passes, the handler sets its own dirty bit, from 0x1L through 0x20L. In the static block, sViewsWithIds maps most views through R.id constants, but slot 5 is keyed by the raw number 2131230990 instead of a named id. The comment there says slots 5 to 10 must line up with the casts in the private constructor, so a wrong key would leave the wrong view, or none, in that slot.

The cause is that these numbers are assigned by the build. The BR ids depend on the set of binding variable names across the module, and resource ids depend on the resource table. Adding a variable like clickListener or enableBt elsewhere, or adding a resource, can shift them. The literal 12 then no longer matches the id the fragment passes to setVariable, so the view model is never set. The literal 2131230990 would no longer be R.id.iv_back. Nothing fails at compile time. The bug only shows up as a blank screen or a null view.

The fix is to import the module's BR class and use BR.viewModel in both setVariable and setViewModel. I'll use BR._all in every onChange handler and R.id.iv_back for slot 5, which the other bindings suggest is the same number. The other approach the code hints at is to keep the literals and document them, as the existing "12: id of the viewModel variable" comment does. That only records the assumption and does not enforce it, so I'm dropping that comment. For the onChange comment I'm only changing the wording to say BR._all rather than "fieldId 0". The logic stays the same: only a whole-value change sets the bit, and any other id still returns false.

Some edge cases. The BR._all constant is 0 by convention, so in the current build the behaviour should be unchanged. setVariable must still return false for unknown ids. The dirty-flag masks are unaffected, and so are the 0x40L bit in setViewModel and the slot numbers 5 to 10. The only difference is where the ids come from.

The same pattern repeats across the other bindings. FragmentUploadFaultBindingImpl has raw keys for iv_back, tv_action_scan and flowlayout, plus 12 for viewModel. FragmentForgetPasswordBindingImpl and FragmentVerifyCodeBindingImpl use 2, 3 and 12 for clickListener, enableBt and viewModel, and 0 in their onChange handlers. Each of them needs the BR import and the same substitutions, and probably other bindings in the module do too. I still need to check that every name I reference actually exists as a binding variable, and that those ids resolve in R, so the module compiles.

A test should inflate the wallet binding, call setVariable(BR.viewModel, ...) with a UserCenterViewModel, and assert that it returns true and that the view model is stored. It should also check that an unrelated id returns false. Posting a value to one of the LiveData fields should trigger a rebind, and the view in slot 5 should be the one with id iv_back.